Several home-jobs UI tests are brittle. Tapping a button inside a dialog matches any visible text that merely contains the label, so a longer line that happens to include the same words can be tapped instead of the button. The prescription test checks for the "添加成功" toast the instant the form is submitted, before the save has necessarily finished. The invite test relies on the backend QR image being exactly 90 pixels wide, and it cannot tell that image apart from the app's own failure image. These tests should wait for real outcomes and match dialog buttons precisely, so they fail only when the feature is broken.

Right now `find` walks the view tree and returns the first visible `TextView` whose text contains the search string. `tap` waits for that view, climbs to the nearest ancestor with click listeners and clicks it. `dialogTap` uses the same substring match against the latest dialog's decor view. In a dialog, a short button label can easily appear inside a title or message, and because the search is depth-first, that other view may be found before the button. I want an opt-in exact mode: a view matches if its text equals the string, and the substring rule still applies when exact is off. The flag has to pass through the recursion and through `tap`. `dialogTap` always uses exact, and the other callers keep the loose match they depend on, such as finding a patient's name inside a row.

The prescription test calls `assertTrue(ShadowToast.showedToast("添加成功"))` straight after reading the request body. The toast probably appears only after the response is handled on the main looper, so this is a race. Turning it into a `waitUntil`, like the waiting-list check that follows it, matches how the rest of the file handles asynchronous results.

The invite test is the trickiest. After the first fetch fails, the `ImageView` shows a failure drawable. The old check waited for a `BitmapDrawable` whose bitmap is 90 wide, which ties the test to one fixture size and says nothing about whether the image changed. My plan is to wait until the failure drawable is in place, keep a reference to it, click to retry, and then wait for a drawable that is a different object and whose bitmap is square. The backend QR is square, while the app's loading and failure images are its own resources. The square check could still pass on a square loading placeholder, so it is a heuristic, and I'll note that assumption in a comment. I'll also assert that only one toast was shown in total, so a second failure toast during the retry makes the test fail rather than slip past.

Alongside this, the repository that builds the paged order list copies `parameterMap` for each request, so the open and done tabs stop sharing one mutable map. That probably explains some of the cross-tab flakiness these tests were hiding, and it still needs checking against the order-list tests. What the tests must pin down: the dialog button itself is clicked, the success toast eventually appears, the retry really replaces the failure image with the backend's square image, and exactly one toast is shown.